BaseActivity's onCreate calls its setup steps through cryptic names (e_2.a, getInstance().d(), b.a.a.b_2.f_2.a()). Nobody can tell what they do, which makes the activity base hard to maintain. It should read as what it means: enable compat vectors, and report the Firebase token and root status to Crashlytics.

Today onCreate does three things after super.onCreate before it logs the CPU ABI. It switches on compat vector drawables from resources with e_2.a(true). It stores the Firebase instance token under "TOKEN" via FirebaseInstanceId.getInstance().d(). It stores a root check under "ROOTED" via b.a.a.b_2.f_2.a(). These names are unclear, and the same cleanup is needed elsewhere: in NewChangelogActivity, f()?.a(true) is replaced with supportActionBar calls. So I swap each call for its readable form: AppCompatDelegate.setCompatVectorFromResourcesEnabled, getToken(), and lib.root.shell.RootShell.SuperUser.available(). The e_2 import becomes AppCompatDelegate.

BaseFragment gets "ROOTED" from the application's isFeatureEnabled. I keep the activity on its own direct root check, as it has now, instead of routing it through the application. I still need to confirm the fully qualified root-shell class resolves. getToken() can probably return null before a token exists, so I should check Crashlytics.setString tolerates that. A test should confirm that both Crashlytics keys are set on create, and that vector-from-resources is enabled before any layout inflates.